The driving trend screen no longer builds. The pieces around it have moved on: its layout, its view model, the chart response, and the driving item model now expose their data differently. The fragment still uses the old shapes. It should work with the current APIs and behave exactly as it does today. That means the same list setup, the same four observers, the same chart updates when a tab or page changes, and the same 7‑day versus 30‑day analytics events. The screen also has to handle chart data whose element type is no longer declared as driving models.

Right now the fragment reaches the recycler view through `binding.list`. It pulls its four live data streams from `drivingTrendViewModel` through getter methods such as `getDrivingTrendLiveData()` and `getChartLiveData()`. It builds chart items with `ItemDriving.typeOf(...)` and reads and writes `itemDriving.typeTab` as a property. It also reads `response.isChangeTab` from the chart response. None of that matches the surrounding code any more. The view model now sets `chart.changeTab`. `ItemDriving` is accessed through `getTypeTab()`, `getTypeIndex()` and `getDiffCallback()` in the adapter and view holder. The view model also exposes its streams as plain properties. The recycler view id in the layout is now `rcvList`.

Most of the fix is mechanical renaming. The one part that needs thought is the chart data. `ChartViewModel` now has to run `listModel.filterIsInstance<DrivingModel>()` before posting it. That tells me `listModel`, and probably `preModel`, are no longer typed as lists of `DrivingModel`. `createDrivingItem` still wants driving models, so I filter both lists the same way and keep wrapping the result in `ArrayList`. The copy is there on purpose, as the existing comment says, so the view model never holds the response's own list instance. An unchecked cast would be shorter, but it would fail later and far from the cause if something else ever turned up in those lists. Filtering keeps order and stays consistent with what `ChartViewModel` does.

For the type mapping, the old `ItemDriving.typeOf(index)` becomes `ItemDriving.typeForIndex(index)`. It is used in two places: when building the chart item from `response.tab`, and when a period is picked in `onChartPeriodSelected`. The view holder uses `ItemDriving.indexOfType(...)` for the reverse direction. I should check that the two are still inverses, because a mismatch would select the wrong tab without any error.

There is one ordering detail in `onChartPeriodSelected` that I must keep. The type tab has to be set before the analytics branch reads it. The branch compares against exactly `"week"` and logs `FLogKey.Chart7Days`. Anything else logs `FLogKey.Chart30Days`. With the switch to `setTypeTab`/`getTypeTab`, the call order stays as it is, so the log still reflects the newly chosen period and not the previous one. `onItemRangeSelected`, `onIntegerChanged` and the attention dialog preference check don't change.

A few edge cases are worth watching. If a chart response arrives with elements that are not `DrivingModel`, they are now dropped quietly, not cast. The item would then be built from a shorter list, and I should confirm that the chart adapter copes with empty lists. `changeTab` has to travel unchanged from `fetchChartData` through the response to `trendAdapter.updateChartItem`. Otherwise tab switches would be treated as page updates. The view model's `onErrorReturn { ChartResponse() }` path also reaches this fragment, so a default response needs sensible empty lists and default tab and position values.

A test should check three things. First, `onChartResponse` passes only the `DrivingModel` elements of `listModel` and `preModel`, in order, along with the response's `position`. Second, the `changeTab` flag reaches `updateChartItem` as given. Third, choosing the range that maps to `"week"` logs `Chart7Days` and any other range logs `Chart30Days`, with the item's type tab updated before the event is logged. A small check that `setupRecyclerView` attaches a `DrivingTrendAdapter` with a null item animator to `rcvList` would catch layout id drift.